The KDoc comments across the app, including the ones on the swipe-to-act list helper, mostly restate what the code already says in its names and bodies. They are a maintenance burden that can quietly go stale as behaviour changes. Remove these explanatory doc comments so the code speaks for itself, without changing any behaviour.

SwipeButtonsHelper carries a class-level KDoc about swiping a row left to open it and hand its position to the listener. There are also one-line comments on OnButtonClickListener, onRowOpened, swipe and resetSwipe. Each one paraphrases its member's name: swipe adds the position to openPositions and calls onRowOpened, and resetSwipe walks the open positions. If swipe or reset handling changes later, these sentences are the part most likely to go wrong without anyone noticing. The same pattern runs through the other files touched alongside this one, such as the view interfaces, the response models and the dialog listener. So I treat this as one sweep rather than a local edit.

I'm deleting the comments outright rather than rewording them. Rewording would keep the same drift risk. Only comment text goes. Signatures, the ItemTouchHelper.LEFT callback setup, the attach call and every method body stay as they are. Nothing behavioural changes, so there is no new test to write. The existing build and tests should simply pass unchanged. I still want to check the remaining files in the sweep, to confirm nothing but comments is removed there either.